The request callbacks, including the one that opens articles from a routed URL, declare their call parameter with the unclear type okhttp3.j instead of OkHttp's real Call type. They should use the standard okhttp3.Call type so the callbacks build and override BaseCallback correctly.

Right now ArticleCallback imports okhttp3.j and uses it as the first parameter of its onErrorWithMsg and onResponse overrides. The other BaseCallback subclasses in the codebase also take okhttp3.j as that parameter, though ItsJobCompanyActivity writes it fully qualified instead of importing it. The name j is unclear and does not match OkHttp's public Call type. The override signatures have to match BaseCallback exactly, so BaseCallback probably takes okhttp3.Call, though that still needs a look. Every subclass therefore moves to Call in the same change, in both Kotlin and Java files. I could add a typealias or a local shim that maps j to Call, but that keeps the unclear name alive. Using the real import is simpler.

Only the types change. Each override keeps its current nullability: Call? stays Call? here, and ContractAddressCallback keeps its non-null Call. ArticleCallback's behaviour stays the same. On error it calls super and shows msg as a short toast. On response it calls super and starts ArticleActivity, which still needs a JSON object with an "id" field. Checks should confirm that every callback compiles as a real override and that this toast-and-navigate behaviour is unchanged.